When a delay is passed to the preview-launch helpers, the screen capture runs on a background worker thread. It reads the activity's views off the UI thread, which can crash the app or produce a bad snapshot. Each delayed call also leaves an executor thread behind. Delayed captures should run on the main thread after the delay, the same way the no-delay path already does.

Right now `startPreviewActivity` builds a `mainHandler` on `Looper.getMainLooper()` that `runOnUIThread` uses to start the activity. For `delay > 0`, though, `captureTask` is scheduled on a new `Executors.newSingleThreadScheduledExecutor()`. That means the view capture into a byte stream runs on a worker thread. View drawing and reading belong on the thread that owns the views. The existing comment already says the immediate path assumes the caller holds those views. On top of that, every delayed call creates an executor that is never shut down, so its thread is probably left behind.

The simplest fix is to post `captureTask` with `mainHandler.postDelayed(captureTask, delay)` in both delayed branches. The handler already exists, so the capture and the activity start both land on the UI thread. The separate capture thread and its cleanup are no longer needed, so I'll drop the `Executors` and `TimeUnit` imports and update the comments, including the Chinese ones. One trade-off is that the capture now takes main-thread time. That seems acceptable because the view work has to happen there anyway. A test should check that with a positive delay the capture runs on the main looper after the delay. With zero delay it should still run on the calling thread.